The unsuccessful-transaction screen picks its titles and messages by passing raw integer resource ids such as 2131952275 to TitleResource and to ErrorUiState. Those numbers only hold for one particular build. Once resources are added, removed or reordered, the screen can show the wrong text or fail when the string is looked up. No one can tell which message a branch shows without digging through build output. Please make each branch point to its string resource by name, so the screen shows the right text in every build and a reviewer can read the mapping directly.

Today the view model chooses text in three places: setTitle, the title in buildErrorUiState, and the title2ndTransaction in buildErrorUiState. Each first checks whether navArgs.shippingInfoUiModel?.info is TransactionInfo.Retrieval. It then switches on navArgs.reason.ordinal, except in setTitle's Retrieval case, and uses a bare integer such as 2131951801. Those integers are generated resource ids frozen into source. They are valid only while the build's resource table happens to assign the same values. Any change to the string set shifts them, and the compiler can't catch that.

The fix is to use the generated R.string constants instead of the literals. To do that the file needs an import of com.gardato.pro.R, because nothing in it references R today. I keep the branching itself exactly as it is: the same Retrieval check, the same ordinal groups, and the same fallback branches. This is a readability and correctness change, not a behaviour redesign. I also deliberately leave the ordinal-keyed structure alone. Switching to matching on FailureReason entries would read better, but it would mix two changes and risk moving a case into the wrong group. The comments about ordinal 9 falling through to the default title, and about ordinals above 30 throwing NoWhenBranchMatchedException, stay true after the swap, so they stay.

The hard part is naming each id correctly. I have to resolve every literal against the current build's R so that each branch keeps showing the same text it shows now. Some literals repeat across branches and must map to the same name. 2131951779 appears under ordinal 10 in both title groups, and 2131951780 under ordinal 10 in both message groups. 2131952175 covers the courier-blocked title, and 2131952171 and 2131951808 are shared between the Retrieval and non-Retrieval message groups. The resulting names should reflect that sharing: unsuccess_error_title_cancelled, unsuccess_message_cancelled, unsuccess_message_courier_blocked and unsuccess_message_open_tries_exceeded. The top-level title literal 2131951801 becomes unsuccess_title_default.

This isn't confined to one file. A composable, ColoredButtonContentLambda, calls stringResource(2131951801) with a doc note that the raw id must match a resource in this build. It needs the same treatment with R.string.unsuccess_title_default and its own import of com.gardato.pro.R. Other files probably still carry raw ids too, so I should search the project for integer literals in the 0x7f range passed to resource APIs and convert them consistently. Every name I reference must exist in the strings resources, or the build fails. That failure is the point: a missing string now breaks at compile time instead of at runtime.

One edge case stays as it is on purpose: the non-Retrieval message group still throws for ordinals past 30, and that happens while the initial state is built. I'm not changing that here. It is worth noting as a separate concern, because adding a FailureReason entry would crash the screen on open.

For tests, I want a parameterised unit test over every FailureReason entry, crossed with Retrieval and non-Retrieval shipping info. It should assert the exact R.string id chosen for the screen title, the error title and the second-transaction message. It should check the grouped ordinals (5 through 8, 11 and 12, and the 3, 4, 22–27, 29, 30 group) and that ordinal 9 takes the default error title outside Retrieval. It should also check that the default branches resolve to the expected names. A resource-existence check, or simply compiling the test, confirms every referenced string is present.